The user profile screen can crash in a few situations. A gift is sent, but the success toast arrives after the fragment has been detached. The user-info query returns no data. The signed-in user's own info is not loaded yet when the screen decides whether to show video chat. The profile screen should survive all of these cases instead of crashing.

UserInfoFragment has three fragile spots. First, the gift callback's onData builds its success toast with getResources(). That call fails once the fragment is no longer attached, and by the time the request returns the user may have left. Second, the queryByCode callback returns early only when getView() is null. A null UserBean from the server then replaces the argument copy and is dereferenced later. Third, the video-chat visibility check calls getMyUserInfo().getUid() without checking whether getMyUserInfo() is null.

For the toast, I'll use the application context through BaseApplication.getAppContext() rather than an isAdded() guard. The message is still worth showing after the user navigates away, and the same fix is going into MomentFragment. For the query, I'll return early when data is null, so the original bean stays in use. For the visibility check, a null current-user object should fall through to showing llVideoChat. A test should cover a null query result and a missing stored user without crashing, and the gift toast firing after detach.